In the account jobs test, the avatar-change step looks up the third tile in the avatar list twice: once to check that it is at least 48 dp high and once to click it. That makes the step harder to read and maintain. Look the tile up once and use it for both the check and the click.

Right now the test opens the avatar picker from the edit screen and lets the app settle. It then calls row(list(change, R.id.avatars_rv), 2) once inside the assertTrue that compares the tile's getHeight() against 48 times the display density. It calls it again to performClick(). Between those two calls the list could in principle rebind or recycle its rows, so the click might land on a different view than the one whose height was checked. Repeating the lookup also hides that both statements are about the same tile.

I'll fetch the row once into a local View named owl, assert on its height, and click that same reference. The assertion message, the 48 dp threshold, and the later done_bt click and isFinishing check all stay as they are. The test still pins down the same things: the tile meets the minimum touch height, and choosing it and pressing done finishes the activity.